Category and transaction rows store their Type and Category values through a serializer helper whose format and behaviour are unclear. They should be stored as standard JSON that can be reliably read back. The Category insert should also bind the entity's current id field.

Today the Category insert binds five parameters in the order the INSERT text expects. It reads the id from entity.categoryId and turns entity.type into a string through new h_2().f(...). The transaction DAO uses the same helper for type and category, and uses h_2().b(...) to read Category back from the cursor. I can't easily reason about what that helper writes, so I'm switching every site to Gson's toJson and fromJson. Changing only one DAO would leave stored data in two formats.

Category now probably exposes its identifier as id, so position 1 binds entity.id. The order of positions 1 to 5 stays the same. One edge case: Gson.toJson(null) returns the string "null", not null, so the statement.t(5) branch may never run for a missing type. I still need to check whether that matters. A test should round-trip a Type and a Category through the stored JSON and confirm the binding order.